When a Chinese landline is entered with the country code, such as "+86 755 1234 5678", normalizing it yields "75512345678" with no trunk 0. The area code then reads wrong and the region lookup fails. After stripping the country code, a landline should come out in its domestic form, "075512345678". Mobile numbers must stay unchanged.

Right now `normalize` keeps only digits and then removes at most one country-code prefix. That includes the branch that drops a leading "86" when the result has at least 12 digits. A mobile number written with +86 comes out as its 11 digits starting with 1, which is correct. A landline written with +86 has no trunk 0 after the country code, so we return "75512345678". That looks like neither a mobile number nor a dialable landline. I want to restore the 0, but only when a prefix was actually stripped. So when no prefix branch matches, I return the digits early, which keeps local input exactly as it is today.

After stripping, I add "0" only when none of these hold: the result already starts with 0, it starts with 1 and has 11 digits (a mobile), or it starts with "86". In the last case a doubled country code is left for formatLocation to handle, and that still needs a look there. Tests should cover "+86 755 1234 5678" giving "075512345678", "+86 138-0045-1234" giving "13800451234", and a plain local landline left unchanged. I should also check a doubled "8686…" input and whatever the preceding prefix branches strip.